In the shop screen, tapping a link that should open outside the app crashes the app when no installed app can handle the link's URI. The tap should fail quietly instead, with nothing opening and the user staying in the shop page.

In ShopFragment, when a URL is meant for external handling (the "外跳" branch), the code parses it with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. The comment beside it already notes that startActivity throws ActivityNotFoundException if nothing can handle the URI. That exception goes uncaught, so an unusual scheme or a device with no matching app takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say nothing opens. I could check first with resolveActivity, but on newer Android versions that result depends on package visibility declarations, so catching the exception is more reliable. I'm catching only that exception type so other failures still surface. The only other change is the new import. A test should fire a URI that no app handles and check that the fragment survives, and check that handleable URIs still launch.